The electricity bill edit screen's view model declares its state and event fields with opaque types named o0_2, a0_2 and V_2. Its read-only event stream is built by wrapping the mutable one in V_2 directly. Readers can't tell these are coroutine flows, which makes the class hard to understand and maintain. The fields should use the standard kotlinx.coroutines flow types. The exposed events should still be a read-only view of the mutable stream.

Right now the view model holds uiState as an o0_2, mutableEvents as an a0_2 and events as a V_2. events is built with new V_2(mutableEvents), so the read-only stream is a wrapper around the mutable one. The usage suggests these correspond to MutableStateFlow, MutableSharedFlow and SharedFlow, but the names say nothing. The receipt, inquiry, image authentication and card-to-account view models have the same pattern and are moving to the standard types at the same time. This screen should match them.

I'll retype the three fields and build events with FlowKt.asSharedFlow(mutableEvents). That keeps events as a read-only view and says so plainly, instead of constructing a wrapper by hand. I'm leaving the b0_2.b(0, 7, null) factory in place. It still produces the mutable stream, and its exact parameters need a separate look before I touch it. The imports change to match, with b0_2 kept. Any local variables or callers elsewhere in the file that still name o0_2 probably need retyping too. A test should check that values emitted on mutableEvents reach collectors of events, and that events cannot be cast back and emitted into.